One corner of the card outline is wrong. In the eight-vertex outline, one x coordinate is -51 where every other side sits at ±50. That makes the card's physics body lopsided on one edge, so collisions and resting positions are slightly off. The outline should be a symmetric, clipped-corner square.

The f_arr table holds eight outline vertices as flat x,y pairs for a card 100 units wide. m_CreateBodyForCard scales them by f_w/100. The shape is meant to be a square with clipped corners: edges at ±50 and corner cuts at ±45. Every pair follows that pattern except the fourth vertex, which reads -51,45. It pushes the left edge one unit past the card's nominal width at the lower corner, so the body is neither square nor symmetric. The value is almost certainly a typo, and the fix is to make it -50. I considered adjusting the scaling instead, but that would distort every vertex to patch one bad number.

Nothing else in this file depends on the stray value. A test should check that every x and y in f_arr lies within ±50 and that the outline is mirror-symmetric about both axes.